The ViewModel factory creation for fragments still goes through the project's own component-unwrapping helper and an old parent field. The rest of the DI layer is moving to Hilt's standard entry point lookup, so this factory should follow suit to keep component access in one consistent form.

Right now createFactory casts the fragment's unwrapped component to ScopedComponent through ComponentMarker. It uses SectionUtils.unwrapComponent for that, then reads component.parent.viewModelParams() to get the ViewModelParams. From those it pulls the map and the ComponentHolder dependencies. Elsewhere the same unwrapping is being replaced by EntryPoints.get from dagger.hilt. The activity side already gets its params through AppComponent2.buildFactory(). Keeping a private helper here would leave the fragment path on a different convention, and the SectionUtils import would probably become unneeded.

My plan is to swap the lookup for EntryPoints.get(qr, ComponentMarker.class) and keep the same casts. The params should then come from component.appComponent.buildFactory(), which lines the fragment path up with the activity path. I still need to confirm that ScopedComponent exposes an appComponent field of the type that offers buildFactory. If it doesn't, ScopedComponent has to change as well. A test should check that a fragment attached to an injected activity gets a factory whose map and dependencies match the ones the activity factory produces.